When the user refuses a permission that the photo plugin asks for, such as storage access for the album or camera access, nothing comes back to JavaScript. The failure callback from the permission library is empty, so the Cordova call never finishes and the app waits for ever with no chance to tell the user or try again. A refusal should end the call with an error result, and the plugin should be ready to start a new request afterwards. The tests should cover the denied case as well as the granted one.

Right now the permission listener in `Photo` has an `onFailed` override that holds only a comment. When AndPermission reports denied permissions, `photoCallbackContext` is never answered and never cleared. The JavaScript side is left hanging, and the plugin keeps a stale callback context around. On the grant path things work: the test helper `startedOnceGranted` grants the permission, calls `onRequestPermissionsResult`, and checks that the album or camera activity starts with request code 234 or 123.

The fix belongs in `onFailed`. It should call `photoCallbackContext.error("1")` and then set `photoCallbackContext` to null. "1" already seems to be the error code this plugin uses when an activity result is cancelled, since the tests expect "error 1" on `RESULT_CANCELED`, so JavaScript callers can handle a denial the same way they handle a cancel. Clearing the context matches what I expect the other finishing paths do; I still need to check that. I could add a separate error code just for denial, but that would change the API contract for little gain.

In the test, the helper should no longer assume a grant. I'll rename it to `askedFirst`, give it a `grant` argument, and have it return nothing. It calls `shadowOf(app).grantPermissions` only for `PERMISSION_GRANTED`, and it passes the real grant value in the results array instead of a zeroed `new int[1]`. The old code only worked because zero happens to equal `PERMISSION_GRANTED`. Reading the started activity moves out to the test body, because on denial no activity starts.

The test should first deny storage for `openAlbum` and check that the result status is `PluginResult.Status.ERROR`. Then it grants and checks request code 234 on the same action. This also shows that a denial leaves the plugin able to serve a new call. Last, it grants the camera for "opendCamera" and checks 123. The action name keeps the spelling it already has here. The denied case needs `PERMISSION_DENIED`, so that constant gets a static import alongside `PERMISSION_GRANTED`.